The photo viewer's view binder looks up its five views (the pager, the back image, the left and right text labels, and the relative layout) by hard-coded numeric resource ids. Those numbers hold only as long as the generated resource table never shifts. Any change to resources can renumber them, and then binding fails or attaches the wrong views. The binder should look up each view by its named layout id, so that it stays correct when resources change. This should match how the other view binders in the app are being brought in line.

Right now the inject method in ShowPhotoActivity$$ViewInjector calls finder.findRequiredView and then finder.castView for each of five fields. Each call uses an integer literal such as 2131690425 for showPhotoViewPager and 2131690426 for showViewPagerPhotoRelativeLayout. Nothing ties those numbers to the layout except the hope that the resource build still assigns the same values. findRequiredView throws when the id is absent, so a renumbering shows up as a crash. If the number happens to land on some other view, it shows up as a wrong binding, which is worse. The fix is to refer to the R.id constants, which the compiler resolves against the current resources.

I'll import com.garvomex.mengqu.R and replace each literal with the matching R.id name, in both the find call and the cast call. The layout ids probably share the field names here: showPhotoViewPager, showViewPagerPhotoIvBack, showViewPagerPhotoTextLeft, showViewPagerPhotoTextRight and showViewPagerPhotoRelativeLayout. I still need to confirm in the layout XML that those ids exist under those exact names. The other binders show that names don't always match. FragmentCommentsWithImage binds to recyclerView_7 and refreshView_4, and FragmentAllComments binds to commentRecyclerView. So I shouldn't assume. The quoted description strings only feed the error message, and I'll leave them exactly as they are.

I could keep the literals and add a comment saying which id each one stands for. That still breaks silently when resources change. Using the constants turns a missing or renamed id into a compile error instead of a runtime failure, and that is the point of the change. The same conversion is happening in SpokePeopleActivity, SkillPackActivity, MyDynamicActivity, RegisterActivity and the comment fragments. This binder should follow that pattern rather than invent its own. This class has no click bindings, so no listener code is affected. The reset or unbind method further down should still need no change, since it nulls fields and uses no ids, but I'll check it.

For testing, I'd launch the photo viewer and assert that all five target fields are non-null after inject. I'd also check that each field is the expected view type: the pager, the back image, the two text views and the relative layout. The project compiling against the R class is itself the check that every referenced id exists.